The test driver cannot reach Android views that sit inside a Compose screen, such as a web view hosted through an AndroidView. The screen dump leaves them out and targets inside them cannot be found. Typing also waits a fixed time, which can be too short for slow screens. Full-service document tests need all three to work.

Today `describe` handles a `RootForTest` by printing its unmerged semantics tree and then returning. Any child views that its AndroidView nodes hold are therefore missing from `screen()`. `findView` also returns null as soon as it meets a `RootForTest`, so a view-based target under a Compose root can never match. That ends the search there, and `type` falls back to semantics nodes. I want the full-service screen, where a Compose host holds the web view, to be visible and drivable.

My fix keeps the semantics description and then also walks the `ViewGroup` children at `depth + 1`. I also drop the early return in `findView` so the search goes into those children. It still stops at views that are not visible. I would rather not special-case AndroidView holders, because plain child iteration covers them. I give `type` a `timeoutMs` that defaults to 20_000 and pass it to `settle`, since full service's spinner can keep the settle waiting. A test should check that a view inside a Compose host appears in `screen()` and that `type`/`findView` can reach it.